When a camera frame arrives while the client has no listener, has been stopped, or has no frame buffer yet, the frame is only logged and dropped. It is never released. The image reader's queue then fills up, and later frames stop arriving. Dropped frames should give back their slot so capture can continue.

Today onImageAvailable in VisionClient fetches the listener through getListener(). It then bails out early with a Log.e line when callback is null, mStarted is false, or mFrameData is null. On that path nothing acquires the pending image from the reader. The ImageReader has a fixed number of image slots, so every frame skipped this way stays queued. Once the slots are used up, the reader probably stops delivering new frames even after the client starts or a listener attaches. That would look like a stall.

The fix is to take the next image and close it right away on that early-return path, before returning. The existing log line stays. The acquire is wrapped in a try/catch because acquireNextImage can return null or throw if the reader is closing or the queue is empty. A failure there should only be printed, not crash the callback. I also update the comment to explain why the image is closed. A test should feed frames while stopped, then start the client, and check that frames still arrive.